The view-binding helpers no longer compile. They still import `di.AppComponentHolder` and `extensions.StringUtils` and call `resourceProvider()` and `prefsManager()` as methods. The app component and utility packages have since moved under `app`, and the component now exposes these as properties. The helper needs to build again without any change in behaviour.

`ViewStateHelper.setScheduleHighlights` gets a resource provider and the preference manager from `AppComponentHolder.appComponent()` by calling `resourceProvider()` and `prefsManager()`. The file imports `AppComponentHolder` from `di` and `StringUtils` from `extensions`. Those packages now live under `app`, and the component exposes these as Kotlin properties. The broken references are the whole problem. The highlighting logic is fine: text rejected by `StringUtils.isValid` still leaves the TextView unchanged, just as null does.

The fix is to point the imports at `app.di` and `app.extensions` and to use property access instead of the call syntax. I won't add wrapper methods to the component. Those would keep two spellings of the same thing alive, while sibling binders are already switching to `io.reactivex.functions.Consumer` and `ViewTypeProvider` is becoming an interface. This file already uses the rx `Consumer`, so that stays as it is. Other callers of the old `di` and `extensions` paths probably need the same treatment, and I should grep for them. A test should check that highlighting still applies for valid text and leaves the view untouched for null or invalid input.